The dialog fragments look up their child views through several in-house helpers, each with its own name: `views.ViewFinder.findChildViewById`, `util.ViewFinder.findChild`, `ViewFinder.find` and `app.view.ViewFinder.findView`. We want one shared, standard lookup used by every dialog, starting with the PayMe wallet warning dialog. Without it, maintaining and reviewing these dialogs means checking each helper separately. The dialogs must behave exactly as they do now.

In this dialog, `onCreateView` inflates `dialog_warning_payment_payme_wallet` and looks up btnClose, close, tvContent and tvTitle one after another using `ViewFinder.findChildViewById` from the `views` package. Before each lookup it sets `id` so that a missing view can be reported by id. The close image is only checked for presence. Once all four are found, the root is cast to RelativeLayout and `PaymeWarningBinding` is built. The other dialogs follow the same pattern; the warning dialog calls the same helper, and the other three call differently named ones. That is the real problem: several helpers do the same job, and I can't be sure each one searches the same way.

AndroidX's `ViewBindings.findChildViewById(View, int)` has the same signature as the helper used here, so I only swap the import and the four call sites. The casts, the null checks, the `id` tracking and the binding construction stay exactly as they are. The sibling dialogs get the same swap, including those calling `findChild`, `find` and `findView`. I still need to confirm that the viewbinding artifact is on the module's classpath. Once nothing calls the old `ViewFinder` classes they can probably be deleted, but first I have to search for other callers. A test should inflate the dialog and confirm the binding is created and that btnClose dismisses it. A second test should use a layout missing one of the ids and check that the error names that id.